On the "my jobs" schedule screen, pulling the list down to refresh adds the freshly loaded first page onto the rows already showing, so entries repeat and the count grows with every refresh. A refresh should replace the list with the current first page; only loading further pages should append.

In ScheduleMyObjActivity's result handler, when readpageIdx is 1 the code calls myJobAdapter.notifyAppendDataSetChanged, and for later pages it calls notifyDataSetChanged. The existing comment even admits it leaves to MyJobAdapter which of these appends and which replaces. Judging by the names and the symptom, the two are swapped: a pull-to-refresh reloads page 1 and appends it to the stale rows, while paging replaces them. I'll swap the calls so page 1 replaces and later pages append, and reword the comment. I won't alter MyJobAdapter's methods instead, because other screens probably depend on them.

The test extends the existing flow in ScheduleJobsTest. It waits for one row, adds a second task on the server, and triggers startRefresh on the UpOrDownRefreshListView. It then waits for at least two rows and asserts exactly two, which would be three if the old row were appended again. The check that row 0 still shows "审核合同" stays.